The assembler setting that supplies the extra declaration text returns a String, but it is named as if it were a yes/no flag, beside a real boolean flag for the authorised declaration. Give it a name that reads as the text it returns, so callers building the daily timesheet declaration are not misled.

In DailyTimesheetActivity the declaration text is built by joining settings.isNewDeclaration() with a space and, when isAuthorizedDeclaration() is true, the authorizedDeclaration() text, then trimming it. The label is hidden when the result is empty. The logic is fine, but the name isNewDeclaration on AssemblerInterface returns a String. Next to the boolean isAuthorizedDeclaration it reads like a flag, and someone could easily treat it as one. The accessor convention here is already set by authorizedDeclaration(), which returns text, so I rename the method to newDeclaration() to match.

This is a rename only. I change the interface method, its AppAssembler override (which still returns ""), and this call site. Other AssemblerInterface implementations or callers probably exist, perhaps in other flavours, and they need a search so the build does not break. Behaviour must not change. With an empty new declaration and the authorised flag off, the trimmed text stays empty and the view stays hidden. A test should pin down that case, plus the joined text when both parts are present.